The creation mode switcher controller reaches into its RecyclerView through short, unclear member names: a field `n` for the layout manager, a method `U` to find a child view, `ad` to scroll, and a field `m` for the adapter. The code is hard to read and breaks whenever those internals shift. It should use the RecyclerView's public API instead, with the same behaviour.

Today `alignHighlightToCenterButton` reads `switcherView.n`, which is typed as an unclear class `nw`, and calls `U` on it with the index of the current mode to get the button view. The scroll path calls `recyclerView.ad(max)` before posting `ScrollToModeAction`. The selection update casts `recyclerView.m` to `CreationModesAdapter`. Each of these names probably maps to a public RecyclerView member: `getLayoutManager()`, `LayoutManager.findViewByPosition`, `scrollToPosition`, and `getAdapter()`. So I switch to those calls and type the local as `RecyclerView.LayoutManager`. I prefer this to keeping the private fields with a comment, because the public getters survive library changes and state what they do.

Behaviour should not change. The null check on `findViewByPosition` still logs and leaves the highlight alone. The `getClass()` null guards stay. The scroll to `max` still happens before the action posted on the next animation frame. The cast on `getAdapter()` still assumes the adapter is a `CreationModesAdapter`, and that adapter now needs a public `setItemSelected(index, selected)`, which sends a Boolean payload through `notifyItemChanged`. The view type also needs a proper `RecyclerView` subclass for the switcher. A test should pin down three things: the highlight aligns to the button at the current mode's index, a missing view leaves the highlight unchanged, and selecting a mode clears the old `selectedIndex` before marking the new one.